Every screen hard-codes its own full request address inline, and the hosts disagree from file to file. Pointing the app at a different server, or fixing one wrong endpoint, means hunting through many classes. Endpoint addresses should be defined once and shared by every caller.

In the wallpaper list fragment, the page-loading request passes a literal address ending in ?m=recommendWallPaperList to OkGoUtils.excuteGet, together with the category and page parameters. Other classes do the same with their own literals, and the hosts differ between them. One, in AdManager, is even missing the "?" before "m=". That scattering is the problem. No single place says which server the app talks to, and typos like that go unnoticed. The same endpoint, recommendMobileShowVideoList, is spelled out separately in two classes with different hosts.

I'll collect the endpoints as constants in one class, MyUrl, beside OkGoUtils in the myokgo package. Here I import it and pass MyUrl.RECOMMEND_WALLPAPER_LIST, leaving the params map, the cache argument and the callback exactly as they are. The other callers get the same treatment. The constant values should be checked so each one keeps the intended m= action. A test, or a quick run of each screen, should confirm that the request URL is still the same endpoint path with the same query parameters.